The device list screen's observer and its neighbours use opaque lifecycle names like e0_2, d0_2, t(), d(), f() and c(). Nobody can tell from reading them that they mean observing LiveData, reading or setting a value, or refreshing an adapter. The code should use the standard Android Observer, LiveData and RecyclerView method names, so the device list logic can be read and maintained, with no change in behaviour.

DeviceListObserver implements e0_2 and overrides t(Object). It reads scan state through viewModel.scanning.d() and refreshes the list with adapter.c() after copying the devices into adapter.items. These names are unclear. From how they are used, e0_2 acts as the lifecycle Observer, t is its onChanged callback, d() reads the current LiveData value, and c() tells the adapter its data set changed. I am renaming them to androidx.lifecycle.Observer, onChanged, getValue() and notifyDataSetChanged(). The logic stays exactly as it is: the copy into a new ArrayList, the early return for a non-empty list, and the check that scanning's value is Boolean.TRUE before the empty layout is shown.

The observer is registered elsewhere and must still match the real Observer interface, so that registration probably needs a look. The same naming runs through ToolbarClickListener (d0_2 becomes MutableLiveData<Boolean>, f becomes setValue) and through ActionClickListener's scan-handler and Rx calls, so those change in step. DeviceScanHandler is renamed to DeviceScanListener at its uses. The adapter must really be a RecyclerView.Adapter for notifyDataSetChanged to resolve. A test should check that a non-empty list refreshes the adapter, and that a null or empty list shows layoutEmpty only when scanning is not TRUE.